The item classes OPSwordItem and GoldenBreadItem expose their registered Item through a static field called `block`, even though they hold items, not blocks. That misleads anyone reading or calling the code. The field should carry a name that says it holds an item. Every caller, including the trade setup, the creative tab icon and the loading test, should keep working.

Today OPSwordItem and GoldenBreadItem each declare a static final Item named `block`, filled in through @ObjectHolder from the "azrael_cheat_items:..." registry names. Several places read `GoldenBreadItem.block`. SuperTraderTrade uses it to build the farmer's golden bread trade. CheatItemsItemGroup uses it in func_78016_d for the tab icon. The test uses it, and it also checks OPSwordItem.block.properties.group. The name is probably a leftover pattern, and it reads as if these were blocks. I am renaming the field to `item` in both classes. The @ObjectHolder annotation and the registry names stay the same, so nothing changes at runtime.

The field is public static, so every reference has to move in the same step or compilation breaks. That covers SuperTraderTrade, CheatItemsItemGroup, the test, and any other item classes that follow the same pattern, which still need a look. The test keeps its four assertions against the new name: the sword's group is the cheat items tab, the golden bread's registry name is "golden_bread", the tab icon is a golden bread stack, and the farmer's level-1 trade sells 64 golden bread.